The scene fields on the game canvas have names that don't match their types. `gameState` holds the `GameScreen`, `inputHandler` holds the `BattleScene`, `mapView` holds the `StartScreen`, and `uiController` holds the `SceneLoader`. Code that reaches these through `game.` is hard to follow, especially in transitions. For example, "switch to mapView" actually returns to the start screen, and "switch to inputHandler" actually enters battle. The fields should be renamed after the scenes they hold, and every caller should be updated so that behaviour stays exactly the same. This is purely a readability fix.

The canvas creates one instance of each scene: a `GameScreen`, a `StartScreen`, a `BattleScene` and a `SceneLoader`. It stores them in public fields called `gameState`, `mapView`, `inputHandler` and `uiController`. None of these names describes the object it holds. In the start screen this makes the logic hard to read. After 50 logo frames the code calls `game.mapView.enterState((byte) 0)` and then `startTransition(this, game.mapView)`. That is really the start screen re-entering itself into its menu state, but it reads like a jump to a map. Loading a save made in battle transitions to `game.inputHandler`, which is really the battle scene.

The cause is simply the field names. The fix is to rename the four fields to `gameScreen`, `battleScene`, `startScreen` and `sceneLoader`, matching their types. One confusing spot deserves care. `GameScreen` also has a static `mapView` whose `mapId` is passed to `handleMapLoad`. That field is a different thing, and I leave it alone. Only the canvas instance fields change.

The rename has to reach every reader. In this file that covers the save-slot drawing, the new-game setup, the two load branches, the return to the start screen, and the logo hand-off. The new-game setup loads map 22, sets `m_curStageID` and `m_mapID` to 2, and reads spawn row 2. `BaseScene` uses the old names in its load routine and in the stage-name drawing. `BattleScene` uses them for tile splitting, leaving battle, the save and load menu, and map drawing. The canvas itself changes its declarations, its construction statements and the `bindGame` comment. Other files probably reference these fields too, so I will search for every `game.gameState`, `game.mapView`, `game.inputHandler` and `game.uiController` before finishing. Any one left behind will not compile, which helps catch stragglers.

Nothing about ordering or values changes. Transition modes stay the same (3, -49, 1), and so do the sound indices. A test should pin this down. Starting the app should show the logo, and after 50 frames the start screen should enter state 0. A new game should land on map 22 at spawn row 2. Loading a battle save should open the battle scene with its turn count, cursor and roles restored. Loading a field save should open the game screen.